Opening an article's pictures in the gallery does not say which picture to show. The gallery is given a null picture link, so it does not know it should open on the article's first picture. It should open there explicitly, with that picture's full link shown. Articles without pictures should still open nothing.

Right now open2gallery checks glb_html for the substring "<img " and returns if it is missing. Otherwise it starts Act_gallery with link_pic2clk set to null. Which picture the gallery lands on, and what text it shows, then depends on how Act_gallery treats a null link. That probably explains why the test only checks that the top text starts with "(1/2)". I want to pass the real first picture instead. I will match the first <img src="..."> in the HTML and send its URL. A protocol-relative "//" prefix gets turned into https:// so the gallery gets a full link.

Edge cases: a null glb_html is treated as empty, so it finds nothing and opens nothing. An img tag whose attributes are not written exactly as src= right after "<img " will not match. In that case I return early, which is stricter than the old substring check. I still need to check how the article HTML is built. The test should require the exact text "(1/2)\n" plus the first picture's link plus "\n".